The search screen's state carries one slot too many. Besides flag3 and the unused slots slot12 and slot13, it has an extra untyped slot14 that nothing reads, and the integer counter sits after it as slot15. Every positional construction, every component, and the bit layout used by the masked copy helper are therefore offset by one from what the rest of the search code expects. Please remove the surplus slot so the state has exactly the fields the screen uses, and keep the masked copy and the search results update working with the corrected positions.

Today SearchUiState declares slot12, slot13 and slot14 as Any? and slot15 as an Int defaulting to 0, followed by channels, vodItems, programs, tabs, selectedTab, searchPerformed and suggestions. The KDoc says flag3 and slot12 to slot15 are carried by copies and read by no screen. The only write I know of is in SearchViewModel, where the search results update resets slot15 to 0. The extra Any? slot pushes the integer and every later field one place to the right, so the constructor, the componentN functions and the masked copy all disagree with the shape the rest of the code expects.

The fix is to drop the untyped slot and let the integer take its name, so slot14 becomes an Int defaulting to 0 and nothing follows it before channels. I prefer this to keeping slot15 and deleting only the Any? slot14, because the numbering then stays contiguous after slot13 and the names keep matching their places in copyWithMask. For the same reason, I'm not just leaving the field in and ignoring it: a dead positional slot keeps every bit index after it out of step.

copyWithMask has to change with it. Its parameter list loses one argument. Each keep bit from 15 upward moves down by one, so channels is 15, vodItems 16, programs 17, tabs 18, selectedTab 19, searchPerformed 20 and suggestions 21, and slot14 keeps bit 14. The non-null assertions on the four list arguments stay as they are. Any caller that builds a mask by hand, or passes arguments to copyWithMask by position, probably needs the same renumbering. That still needs a look across the project, because a stale mask would silently keep or replace the wrong field. In SearchViewModel the copy call becomes slot14 = 0, and the KDoc range becomes slot12 to slot14.

A test should build a SearchUiState with distinct values in every field and call copyWithMask with single-bit masks. Each bit from 0 to 21 should keep exactly one field from current, with bit 14 keeping the integer and bit 21 keeping suggestions. A second check should confirm that a finished search resets slot14 to 0 while loading becomes false and searchPerformed becomes true.